When the scoreboard shows a player count that is larger than the number of entries actually present in the tab list, the player-collection loop in ScoreboardUtils crashes with an index-out-of-bounds error. It should collect whatever players exist without failing.

The loop reads a number n from a scoreboard line that matches playerCountPattern. It then walks rows 1 through n, inclusive, and fetches each row from sortedTabPlayers. The count comes from the scoreboard text, and the list comes from the tab list, so nothing keeps the two in step. If the scoreboard claims more players than the tab list holds, perhaps because the tab list has not finished populating, get(row) runs past the end and throws. That aborts the whole refresh, so newStore is never filled.

My fix is to add a second bound to the loop so it stops at whichever limit is reached first: n or the last valid index of sortedTabPlayers. I keep the start at row 1, which still skips index 0 as before. I prefer this over a try/catch because it keeps the players already read and says clearly why the loop stops.

A test should cover three cases. When n exceeds the list size, no exception is thrown and every available row is collected. When n fits within the list, the result is unchanged. When the list holds only a single entry, nothing is added.